Several callback methods read a static field into a local variable named `unused` and then never use it. These reads do nothing but clutter the ad, date-picker and event-store callbacks and hide their real work. They should be dropped, and each callback should behave exactly as it does now.

In `AdCallbacks`, three methods contain a dead read into a local named `unused`. In `b` it is `PointsFragment.defaultIndex`, in `onDateSelected` it is `SearchFragment.defaultPosition`, and in `a` it is `r4.m_2.p`. None of these locals is referenced afterwards. `FbNativeAdListener.onAdLoaded` has the same read of `PointsFragment.defaultIndex`, so I clean it up in the same pass. I could keep the reads and add comments explaining them, but a comment on a value nothing uses only adds noise. Removing them is simpler.

The one thing that could depend on these reads is class initialization. A static field read can trigger a class's static initializer. Both fragment classes are probably already loaded, since the callbacks cast `this.owner` to them. For `r4.m_2`, `eventStore` is an instance, so its class is already initialized. That still needs a quick look if `p` is a compile-time constant or has side effects. Nothing else changes. A test should check that the native ad still binds into the layout, that date selection still fills the `EditText`, and that the event-store lookup still returns the same result for a given transport context.